On the destination data source page of the wizard, every pass through the connect step opens a fresh database connection, even when one is already open and working. The wizard should reuse an existing live connection rather than opening another each time.

Right now, whenever next is null, the page sets the wait cursor and unconditionally assigns a new SyscomCommonDatabaseConnection to imt.connection. It builds it from the selected database name, the user name and the password. If the user goes back and forth through this page, each pass creates another connection. The old one is simply overwritten, probably without being closed. The fix is to guard the construction so it only runs when imt.connection is null or its isConnected flag is false. The existing failure check on isConnected then keeps working for both paths.

One edge case I should flag is that the guard only looks at the connected state, not at the login. If the user changes the database, user name or password while a connection is still open, the old connection is kept. The new comment's wording ("with this login") promises more than the check does. I could compare the credentials too, or close the connection when those fields change, but that needs a look at how the class exposes its parameters. A test should pin down that a second pass with an open connection keeps the same instance. It should also check that a failed connection leads to a fresh attempt on the next pass.